Voice search has no way to reach its speech service. The app cannot tell which speech service to use (production, stage or dev), cannot tell the service whether audio comes from a test build, and cannot resolve a host for it. Voice search needs these to connect.

Right now getCompleteUrl looks the service name up in the services map and builds an HTTP URL, falling back to API version 1 when the name is unknown. A "VoiceSearch" name would get a REST-style URL. The speech service is a plain socket server, so that URL is no use to it. The socket needs a bare host, and its port comes from the app configuration's voice search settings. So for "VoiceSearch" I return only the host of getBaseURL(), parsed with java.net.URI. Adding an entry to the services map would not work, because every entry there is a path plus an API version.

I also need a GCPServiceMode enum with production, stage and dev, which is kept in a GCP_SERVICE_MODE setting. I need an isQABuild() flag too, which returns false for now. The voice search client, which lives elsewhere, still needs a look to confirm it reads these. A test should check that getCompleteUrl("VoiceSearch", params) returns only the base URL's host and that other service names build URLs as before.